The online-directory install step in DirectoryTask does not type-check: `mode` and `path` are nullable, but they are passed straight into the file-path join and into `notifyCallback`, which take non-null strings. I want this step to compile again and behave as it does today: unzip, move the zip into the version directory, notify, clean up. A missing value must fail loudly, not produce a wrong path.

In the success branch for an `OnlineDirectory` target, the code builds `zipFile` from `FileUtils.joinPath(baseDir, mode)`. After `cacheDir.renameTo(localDir)` succeeds, it builds `origZip` and `renamedZip` from `mode` and `path`, then calls `mgr.notifyCallback(path, true)`. Those parameters are probably non-null `String` now, and Kotlin rejects the nullable `mode` and `path` at each of these call sites. For this kind of task, the constructor probably always supplies both, so asserting with `!!` at each call fits. I could default to an empty string or return early. But `joinPath(baseDir, "")` would point at the base directory itself, which risks renaming the wrong file. It could also report an empty path as installed. A quiet early return would leave `loading` set with no callback. I would rather get an immediate `NullPointerException`.

There is one edge case. The `!!` on `zipFile` runs before the `try`, so a null `mode` escapes the task before anything changes. The asserts in the rename branch run after `cacheDir` has already been renamed, though, so a null there would leave a half-installed version. Reading each value once into a local at the top of the method would be tidier, and I should check the other callers. A test should show that, with `mode` and `path` set, the zip ends up under `path` and `notifyCallback(path, true)` fires. A second test should show that a null `mode` throws rather than joining a bare base path.